On the student profile screen, if the system destroys and recreates the fragment while the user is away picking or capturing a photo, the path of the pending file is lost. The returned image then cannot be handled. The path should survive recreation so the photo flow completes reliably.

The fragment keeps a `pendingFilePath` field that is probably set before it launches an external chooser or camera, since it implements a kbeanie chooser callback interface. It is probably read again when the result comes back. It is a plain instance field, and `onCreate` only calls super and ignores `savedInstanceState`. So when the process or activity is recreated during the external activity, such as after a rotation or under memory pressure, the field is null when the result arrives. I will write it into the outState bundle in a new `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null.

`putString` accepts null, so saving when nothing is pending is harmless, and restoring then gives null again. A static field would not survive process death the way the bundle does. I should check whether the chooser manager itself also needs to be rebuilt with the restored path. A test should recreate the fragment between launching the chooser and receiving the result, and confirm the path still resolves.